EditTextCustomFont picks its typeface by hard-coding four separate per-font getters in a switch on the styleable font id. That duplicates the font mapping in every custom view. It should resolve fonts 1–4 through one shared indexed lookup while behaving the same as before.

Right now the constructor reads the integer at index 0 of CustomFontTextView and switches on values 1 through 4. Each case calls its own Configuration.getTextTypeFaceN getter. Any other id leaves the typeface untouched. Configuration already has an indexed getTextTypeFace(int) that lazily loads FONTS[index] from the assets and caches it in typeFaces. It is private, so views can't use it. I'll make it public and document that it takes indices 0 to 3. The view then maps its 1-based attribute to that range by subtracting one.

The range check matters. The indexed method does no bounds checking, so an id of 0 (the default) or above 4 must still skip setTypeface rather than index out of range. That keeps the old fall-through behaviour. Other custom-font views and the four numbered getters probably need the same treatment, which still needs a look. A test should pin that ids 1–4 select FONTS[0..3] and that 0 or 5 leave the default typeface.